The hidden audio list crashes when the vault holds a file it cannot handle. A file with no extension, such as "ringtone", makes the name label throw, and a damaged or unreadable audio file makes the artwork lookup throw, so the whole list fails to show. Every hidden file should appear in the list: its name without the extension, or the whole name if it has none, and no artwork if none can be read. The video grid has the same problem with extensionless names and needs the same fix.

In bindAudio the adapter creates a MediaMetadataRetriever, calls setDataSource with the item's path and then getEmbeddedPicture, with nothing around them. When setDataSource cannot open a file it throws a RuntimeException, and that exception passes straight out of the bind. The retriever is also never released, so every bind leaves one open. Below that, the label is cut out with substring from just after the last '/' up to the last '.'. For a name with no dot, lastIndexOf(".") returns -1 and substring throws.

For the artwork, I wrap setDataSource and getEmbeddedPicture in a try block that catches RuntimeException, with data starting as null. A file that cannot be read then takes the same path as one with no embedded picture: the existing null check skips decoding. A finally block releases the retriever. On this API, release can declare IOException, so I catch that and ignore it, since nothing more can be freed. For the name, I first strip everything up to and including the last '/'. Then I search for '.' only in the file name itself, so a dot in a folder name is never used. If no dot is found, I show the whole name. I put the same two-step version in VideoGridAdapter.

The tests should pin down that an audio file named "ringtone" and a "damaged.mp3" whose setDataSource is set to throw both show up, as "ringtone" and "damaged", next to the normal files. They should also check that a video named "raw" is listed as "raw". Selecting and unhiding rows must still work afterwards.